In the generated message files, each private protoMergeImpl helper sits between the class body and decodeWithImpl, so the file order is inconsistent with the rest of the emitted helpers. The generator should place the merge helper at the end of each file, after decodeWithImpl, so generated output is uniform and easy to diff.

Right now, for PromoBannerImage, the generator emits protoMergeImpl immediately after the class and before the companion's decodeWithImpl. The merge body itself is fine: it casts plus to PromoBannerImage, copies it with the combined unknownFields, and falls back to this. Other messages like Role, Owner and Account also keep fields such as title or id from the receiver when plus leaves them null. Nothing about behaviour needs to change, only where the function lands in the output.

I want the generator to write decodeWithImpl first and then protoMergeImpl as the final declaration in the file, keeping the body exactly as it is. Since the reordering comes from the generator, every generated message file shifts the same way, including Item, Currency, TokenInfo, VodDRMLink, EmailMessage and the others. A regeneration check should confirm that only declaration order differs and that merge results, with fields and unknownFields, stay the same.